The 500 ms click-throttle window is hard-coded separately in each click handler across adapters, dialogs, delegates, activities and fragments. We want one shared project-wide value so the debounce interval stays consistent and can be tuned in one place, without missing a screen.

Every RxView.clicks chain in the app, including the delete button in AlreadyPayParkRecordAdapter that calls deletePaidOrder, passes a literal 500 to throttleFirst with TimeUnit.MILLISECONDS. Some call sites write it as 500L, and some use the overload that also takes AndroidSchedulers.mainThread(). Nothing ties these copies together, so changing the interval means editing every call site, and they can drift apart. I want a single named interval in the existing Constants utility class, referenced from each throttleFirst call. I don't want a helper that wraps RxView.clicks, because the chains differ: some use the scheduler overload, and some add subscribeOn/observeOn. Replacing only the number keeps each chain as it is.

The constant should probably be a long holding 500, so the current behaviour is unchanged. TimeUnit.MILLISECONDS stays at each call site. Each touched file needs the Constants import. Comments that mention "500 ms" will go stale if the value is tuned later. I still need to search the whole project for any remaining literal throttleFirst values. A test can assert the constant's value and that a second tap inside the window is dropped.